DeferredCall and the screens around it refer to their JSON payloads through an unclear alias type, lc.z_2. That hides the fact that these values are kotlinx.serialization JSON objects. Readers have to guess what the fields hold. The code should refer to these payloads as JsonObject, consistently across every class that stores or casts them, so it is easier to read and maintain.

In mode 0, DeferredCall takes two lc.z_2 values in its constructor and stores them in the untyped fields first and second. It later casts them back to lc.z_2 in the default branch of its switch, next to includeArchived, name and forceRefresh. The local names already say jsonObject and jsonObject2, so the values are JSON objects. Only the type name is opaque. I want kotlinx.serialization.json.JsonObject imported and used in the constructor signature, in both casts and in the Javadoc that describes mode 0. This is purely a rename of the declared type. The mode handling and the field layout stay the same.

The change only holds up if it is consistent. The same alias appears in ConnectionListContent, ApiKeySectionContent, HubContentLambda and probably other callers. Those need the same import and type swap, or the call sites passing lc.z_2 into DeferredCall will no longer type-check. I still need to confirm that lc.z_2 really is JsonObject and not a different type. If it is something else, the casts would throw ClassCastException at runtime. Compiling the project is the main check. A test that runs mode 0 with real JsonObject payloads would pin down that the cast succeeds.